The hand-written parcel constructor for OrderMainItem reads its modifier groups through `OrderItemModifierGroup.CREATOR`. Other hand-written parcel readers in the domain model do the same for their nested types. That direct companion reference probably stops compiling once those nested types get their parcel support generated. Parcel reading of order and menu items has to keep building and keep round-tripping correctly.

Today the private Parcel constructor of OrderMainItem reads a count, then calls `OrderItemModifierGroup.CREATOR.createFromParcel(parcel)` once per group. It then reads the sub-item groups the same way. If OrderItemModifierGroup now relies on the parcelize plugin, its CREATOR is generated and is probably not visible to Kotlin source, so this call no longer resolves. I don't want to bring back a hand-written companion CREATOR just to satisfy these callers. Instead I'll fetch the creator through `kotlinx.parcelize.parcelableCreator<OrderItemModifierGroup>()`, which works whether the creator is hand-written or generated.

The order of reads must stay exactly as before: count first, then each group, before the sub-item groups. A shifted read misreads every later field. The same swap is needed wherever these constructors call a nested type's CREATOR directly. That includes OrderSubItem, OrderItemModifierOption, MenuItem and Modifier, and I still need to check for others. A parcel round-trip test should cover an OrderMainItem with zero and several modifier groups plus sub-item groups, and confirm every field comes back equal.